Several album behaviours are wrong. A freshly created album with no info yet cannot be cloned, and may fail rather than refuse when asked to import a page of another size. Its icon list goes stale after toggling the separate-cover setting. Setting a vertically justified position to left or right drops the vertical justification. Each should behave sensibly and be covered by tests.

The clearest fault is in `CompassPosition.setHorizontal`. It clears the horizontal part with `value &= 6`, keeping only the vertical bits 2 and 4. For value 7, which `toString` probably renders with "VerticalJustification", that mask also clears bit 1, so the justification is lost. I keep the mask at 6 in general and widen it to 7 only when `(value & 7) == 7`. A plain `& 7` would probably keep bit 1 for other values where it likely has a separate meaning. With this rule, 7 with "left" becomes 23. A later "right" masks back to 7 and ORs in 8. The test checks both strings, "West-VerticalJustification" and "East-VerticalJustification", and I still need to check that `toString` maps those values.

The album fixes are in other code. `new Album().clone()` should return a non-null copy when no info is set. `canImport` should return false for a page with a different `MeasuredSize` instead of reading missing info. `getIcons` probably caches its result, so the test calls it once, flips `setSeparateCover`, and expects the icon count to match `getItems().size()`.